Sleep-timer and playback-speed options are identified by bare numeric codes (3011–3018, 6001–6008) that are repeated across the player, the bottom sheet and the click listeners. A mistyped code would silently mark the wrong option or none at all. Each code should be written once with a readable name, and every place should refer to that name.

In this click listener the "end of track" action casts the fragment to ListenerMoreActionsBottomSheetFragment and calls sheet.position with the literal 3017. It then hides the other timer labels. The same 3017 is matched in the bottom sheet's when block on AppUtils.getSleepTimer(), and in AudioPlayerFragment.checkSleepTimerOn, which also stores it with AppUtils.setSleepTimer. If these copies drift apart, the end-of-track tick and the player state stop agreeing, and nothing flags it. I'll pass Constants.TIMER_END_OF_TRACK here and add the Constants import.

The constant must keep the value 3017, because codes already stored through AppUtils have to match. The range check in SleepTimeSpeedControlListener relies on the timer codes staying contiguous from five minutes to one hour. Some branches still use literals (3015 in the bottom sheet, and probably 3012 in the hidden arms), so those still need a look. A test should check that tapping end of track sends 3017 to position and leaves only the end-of-track label visible.